The friend-request state field `hasAdd` is compared against bare numbers (0, 1, 2) across models, fragments and callbacks. The meaning of each value has to be inferred from comments, and the copies can drift apart. Every place should refer to the same named states so that the checks stay consistent and readable.

Today `TeacherDetailResult.isRequestAddFriend` checks `hasAdd == 1` and `isAlreadyBeFriend` checks `hasAdd == 2`. `LessonContentModel`, `IndustryDetailInfoFragment`, the add-friend callbacks and `SmConversationFragment` repeat the same literals, and 0 means no request. Comments like "hasAdd 1 marks a sent request" exist only because the numbers say nothing on their own. If any caller reads the server values differently, nothing catches it. I'll compare against shared named constants in `IndustryVideoTypeConstants` (no-request, pending, already-friends) in every file that touches `hasAdd`, including files beyond this one. That beats adding a private constant per class, which would just copy the drift into more places.

The values must not change. The constants have to equal 0, 1 and 2 exactly, because `hasAdd` comes from the server and is parceled. Values outside these three still match nothing, same as before. A small test should pin each constant to its number and check that `isRequestAddFriend` and `isAlreadyBeFriend` give the same results for 0, 1, 2 and an unknown value as they did before.